When a preference's default font name is replaced after the fonts folder has been scanned, the preference still reports the old default, not the new one. The new default should also become the string value, so the font picked after scanning is what users actually get unless a setting overrides it.

Right now replaceDefString in PrefOne clears the boolean and numeric values. When the new value differs from the current default (ignoring case), it copies the old defValue into svalue and then stores the new value as defValue. So a string pref made with "Sans-Serif" and then given "Cutive Mono" as its default still returns "Sans-Serif" from getString. The value lags one default behind. The fix is to assign the incoming value to svalue instead of the stale defValue.

I keep the case-insensitive guard as it is. A value equal to the current default, ignoring case, still leaves both fields untouched. The null-default branch now sets svalue to the new value too. I'll update the Javadoc to say so. In ReadingJobsTest, right after the fonts are scanned, I'll build a string PrefOne with "Sans-Serif", replace its default with "Cutive Mono", and assert that getString returns "Cutive Mono".